Tests built on the shared app test base are flaky. A request the app starts in one test can answer after that test ends, and its reply lands in the next test, for example as a dialog on the next test's screen. Each test should finish only after its own requests have settled. Tests should not need to track request threads one by one.

Right now the base class only resets the stub server before each test. The app's requests run on plain new Thread() threads, named Thread-N, and they post their replies to the main looper. Nothing waits for them. A slow reply then shows up in a later test. MainNavigationActivityTest already works around this locally. It snapshots the threads before start(), waits for the new Thread- ones to die, then idles the looper. I want that behaviour in the base class instead. I'll record the live threads in the @Before, and add a shared waitRequests() that waits until no Thread- thread outside that snapshot is alive, then runs ShadowLooper.idleMainLooper(). An @After calls it so every test settles.

MainNavigationActivityTest can then drop its copy and its Set imports and just call waitRequests(). The wait now covers the whole test rather than a single start(), so threads started by earlier steps count as well. Settling at teardown may expose tests that leave a request in flight with a later assertion still pending. TixianActivityTest probably needs to wait for the first amount's tip before typing another, so an earlier reply cannot overwrite the later one. The assertion in MainNavigationActivityTest, that no UpdateDialog appears, should still pass.